Editing the price of a cart line that already carries gifted units fails. In the test scenario, after scanning two items and pressing the gift button, trying to change the instant noodle (方便面) line's price does not go through. The gift count on a line is numeric text that may come with a decimal part, such as "3.0". The price and subtotal edit paths should accept any such value, so a gifted line can be repriced and keep its gift marking.

In the edit handlers for a cart line (the discount value, the price change that sets yhMemo to "改价优惠", the quantity path that recomputes the subtotal, and the subtotal edit that returns early), each one checks whether the line has gifted units by running Integer.parseInt on getZsNum() and calling applyDiscount when the result is above zero. The existing comment even says ZsNum must hold an integer string, because Integer.parseInt throws on a decimal. Probably the gift button stores the count in a form like "1.0", so any line that has been gifted throws as soon as one of these checks runs. That breaks the edit the cashier asked for.

I want the parse to accept the form the data actually takes, not to force every writer of ZsNum to format an integer. The neighbouring code already reads getProNum() with Float.parseFloat, so using Float.parseFloat on getZsNum() in all four places matches that. The comparison against zero stays the same, and "0" and "0.0" both still skip applyDiscount. An empty or null ZsNum still throws, and I'll say so in the updated comment rather than hide it. The early return in the subtotal path stays as it is.

The test should gift a line, edit that line's price, and then check two things: rece_price shows 9.90 and the line's money_zhe text still starts with "赠:1". That shows the edit completed and applyDiscount kept the gift marking.